The preferences helper has naming problems that make it awkward to use and read. The float getter is misspelled as `getFolat`, so callers have to type the typo. The list-parsing code reuses a variable name, `topSearchs`, that has nothing to do with what it holds. The save path also converts something to a string that is already a string. The helper should read cleanly, with correctly spelled public names, and behave exactly as before.

In the preferences helper, the public float reader is spelled `getFolat`, while the writer beside it and the other getters use proper names. I'm renaming it to `getFloat`. Because it is public and static, every caller has to be updated along with it. That is the main thing this change must not miss, and I still need to search the project for those call sites. In the list reader, the string pulled from SharedPreferences under `keyDatas` is named `topSearchs`. That looks like it came from one particular use, but the method is generic, so `storedJson` says what it actually is.

In `saveList`, `new Gson().toJson(datas)` already returns a String, so the trailing `.toString()` does nothing and can go. Behaviour must stay the same throughout. A missing key still yields "", which fails to parse and leaves the list empty, and the stored format is unchanged, so data written earlier still reads back. This fits a wider pass of renames of unclear locals elsewhere in the project. A test should round-trip a float through `getFloat`, and should save a list and read it back to confirm the stored JSON is unchanged.